Trailing comments in the run-publishing test are pushed out to a column with runs of spaces, and the sibling Yuepao test classes do the same. The columns already differ between lines, and they drift whenever a statement is edited. I want every trailing comment separated from its code by one space, consistently across these tests.

In this test, three statements carry trailing notes: the `at(END_LAT, LNG)` call about picking the end on the map, the first `click(dialog(R.id.tv_finish))` marked as the first time offered, and the `click(dialog(R.id.button2))` labelled 更换线路. Each note is padded with spaces to reach some column, and the columns are not the same, so the alignment is already inconsistent. Any change to the code before a comment means re-padding it, and that turns a one-token edit into a noisier change. Re-aligning everything to a single column would fix today's mismatch but keeps the same maintenance cost, so one space after the statement is simpler and stays stable.

This is whitespace only. The calls, their arguments and the comment wording, including the Chinese label, stay as they are. Behaviour cannot change, so there is nothing new to pin down beyond the existing tests still passing. The same cleanup belongs in `YuePaoTabTest` and `MeetAndRunTest`, which use the same padded style. I'll do those alongside this file so the Yuepao tests read uniformly.